The Fawazeer leaderboard reward sheet (the reward rows and the list card around them) still paints itself with fixed color constants: a white background, black and gray text, a pinkish error circle behind the icon and a hard-coded separator color. The rest of the app reads its colors from the shared theme palette, so this sheet stands out and does not follow the active theme, for example in dark mode. The sheet should take every color from the theme palette, with matching roles for surface, primary text, subtitle, muted text, divider and error background, while keeping layout and behavior the same.

Right now `renderReward` draws each row with fixed colors. The icon circle uses `OTPRateLimitReachedBackground`, the reward title and value use `BlackText`, the trailing label uses `FadingGray`, and the separator `Box` uses `SheetsSeparatorsColor`. `renderRewardList` fills its card `Column` with `WhiteBG`, sets the heading in `BlackText` and the description in `SubtitleText`. None of these values respond to the theme. On a dark theme the sheet would keep a white card with black text on top of a dark app, which is the mismatch I want to fix.

The cause is simple: these composables use fixed color constants instead of the palette. The fix is to map each constant to the `ColorPalette3` role that matches what it does, not to the nearest hex value. The error-tinted circle becomes `alertErrorBackground()`. Both reward texts and the list heading become `textPrimary()`. The trailing label becomes `mutedTextColor()`. The description becomes `subtitleColor()`. The separator becomes `divider()`. The card background becomes `surface()`. I am choosing by role on purpose. The old circle color was named after an OTP rate-limit screen, which says nothing about its use here. Pointing it at the alert-error role keeps the same intent and lets the theme decide the actual shade.

I also considered a local light/dark switch inside this file. I rejected it because it would duplicate decisions the palette already makes, and it would drift over time. The palette accessors are called as functions, which probably means they read the current theme or composition state. That is fine here because every call site is already inside a composable.

While I am in `renderRewardList`, I will tidy the two `constrainAs` calls. They currently pass bound method references: `BannerConstraintsApplier(button)::applyConstraints` and `ParentEdgesConstraint2::constrainToParent`. I want to pass the objects themselves. That only compiles if `BannerConstraintsApplier` and `ParentEdgesConstraint2` can already be used as the `ConstrainScope.() -> Unit` block that `constrainAs` expects, for instance by implementing that function type. I still need to check their declarations before relying on this. Nothing else in the project is meant to change, so if they do not fit, I keep the method references instead. The constraints themselves must not change, because the card is anchored relative to the button.

Things I will leave alone: dimensions, font weights, font families, string resources and the `onDismissRequest` wiring. After the switch, the old color imports in this file will probably be unused, and I should remove them. The constants themselves may still be used elsewhere, so I will not touch their definitions.

For testing, a screenshot test of `renderRewardList` under both light and dark themes is the most useful check. It should confirm that the card background follows the surface role and that the heading, description and reward texts stay readable against it. It should also show the divider and the error circle in their themed colors, and confirm that the button stays pinned to the parent edges with the card laid out above it as before.